In the area selection list, scrolling can make rows fire the outer checked-change callback even though the user touched nothing. This happens when a recycled row's checkbox state differs from the bound item. Selection state should change only on real user taps, so callers don't receive spurious events.

In onBindViewHolder, the adapter sets itself as the OnCheckedChangeListener on cheboxArea first. It then writes the position into the tag and calls setChecked according to bean.isChecked. A recycled holder keeps the checkbox state of whatever row it last showed. So when that state differs from the new bean, setChecked triggers onCheckedChanged. That callback reads the freshly set tag and forwards the change to the outer listener as if the user had toggled it. Because the tag already points at the new position, it probably also writes back into the bean for that position.

My fix is to clear the listener with null before setChecked and reattach this afterwards. This matches the common RecyclerView pattern. The alternative, a "binding in progress" flag checked inside onCheckedChanged, adds state for no gain. The tag assignment and the layout click handler stay as they are. I should check whether the layout's onClick toggles the checkbox, since that path must still notify. A test should bind a recycled holder whose checkbox state differs from the bean and confirm the outer listener is not called. A user toggle after binding should still notify.